The rewarded video class has a few small readability problems. Some code converts values that are probably already strings to strings again. A zero revenue is written in a roundabout way. One method names its local ad unit inconsistently with the rest of the class. I want these tidied up so the class reads uniformly and is easier to maintain. Nothing should change in behaviour: tracking labels, revenue resets and placement updates must produce exactly what they produce today.

The tracking path builds optionalText by calling toString() on cpmCeil and cpmFloor and joining them with "@". Those calls only make sense if the fields are numeric. I expect they are already strings, and the call is then redundant. I'll confirm the declared type on the ad unit class before dropping the calls. If cpmCeil were a Double, starting the expression with it and adding a String would not compile in Kotlin. If the fields are String, the tracked "ceil@floor" text comes out the same. The adUnitId and requestCount concatenation already relies on plain string addition, so dropping the calls also matches it.

In the reload path, revenue is reset with 0.toDouble(). The literal 0.0 gives the same Double value without a call, so I'll use it. The order around it stays as it is: videoDestroy first, then the revenue reset and setLoaded(false), then updateNameToAdUnitMap. The comment there says load() returns early on a loaded unit, so that order matters.

setInterpretedAdType calls its local rewardsVideoAdUnit, while the rest of the class says rewardedVideoAdUnit. I'll rename it. The variable is local, so no callers are affected. The early return on null and the gamePlacement assignment stay the same. None of this should change behaviour, so I'm not writing new tests. At most I'd check that the tracking label still reads "ceil@floor" with the expected values, and that a reload still leaves revenue at zero and the unit not loaded.